The class that the ad-block settings screen and the other ad-block callers use for the on/off switch, the notification switch, the blocked-ad counters and the rule-list version numbers is called `AdBlockRules`. It does not hold or apply any rules. It only holds user preferences and stored values. The name makes people look in the wrong place when they work on filtering or on settings. Give the preferences holder a name that says what it is, and update every caller. Users must see no change: their saved settings, counters and screen behaviour stay exactly as they are.

Today the ad-block settings activity reads and writes all of its persisted values through `AdBlockRules`. `getState()` sets the main toggle in `onCreate`. It also decides, for each host row in the adapter, whether the status text is clickable and coloured `A01` or dimmed. `getNoticeState()` sets the hint toggle. `getCounter("all_calculate")` fills the blocked-count label. `onCheckedChanged` calls `setState` and `setNoticeState`, and the stats dialog's clear action calls `resetCounter("all_calculate")`. None of this touches rule matching, so the name points readers at the wrong class.

I'm renaming the class to `AdblockPrefs` and pointing every caller at it. A thin `AdBlockRules` wrapper that delegates to the new class would also work. I'd rather not keep one, because it leaves two names for one concept, and that muddle is exactly what I'm fixing. The callers live in this project: the JS bridge that updates the single and total counters, the navigation bar's block-info popup, the context-menu ad-mark button, the web helper's filtering check, and the config fragment that shows the rule versions. Together with the files not listed here, a full rename is cheap. Alongside it, the engine singleton that does the real matching (`isWhitelisted`, `shouldBlock`, building scripts) gets a name that separates it from the prefs class.

Behaviour has to stay identical in this activity. The counter key strings stay `"all_calculate"` here and `"single_calculate"` in the JS bridge, because the label, the reset, the bridge and the navigation bar must all agree on them. The activity comment already warns that the key must match the one cleared in the stats dialog. The order in `onCreate` does not change. `setChecked` still runs before `loadHosts`, so `onCheckedChanged` can fire while `adapter` is null, and the null guard stays. The reset still writes 0 straight into the label and does not read the counter back. I still need to check that the underlying SharedPreferences file name and keys inside the class stay the same. Otherwise existing users would silently lose their toggle state and counts.

Beyond the callers, I should search for any string-based references to the old class name, such as reflection, keep rules or logging tags. The class is probably kept from shrinking through an interface like `INoProGuard` or a rules file, and that entry has to follow the rename.

Tests should check that toggling the main switch persists and reads back, and that the row status clickability follows it. They should also check that the notice switch round-trips, and that clearing stats resets `"all_calculate"` to zero. A counter written by the JS bridge should show up in the settings label, which proves the keys still match. An upgrade-style check, with values written before the rename and read after, would confirm that stored preferences survive.